Comparing two LicencaANPModel instances throws a NullPointerException when a licence has no end date (dataFim is null), which is a normal state for a licence still in force. Equality should treat a missing end date as a valid value. Two licences with null dataFim and otherwise matching fields should be equal.

Right now `equals` chains `identificador`, the CNAEF identifier, `dataInicio` and `dataFim` with short-circuit `&&`. It calls `this.dataFim.equals(aux.dataFim)` directly, so any licence without an end date blows up as the receiver once the earlier fields match. An open-ended licence is presumably a legitimate state, so `dataFim` needs null-tolerant comparison. I'll use an inline ternary: both null means equal, one null means not equal, otherwise delegate to `equals`. That keeps every other field's behaviour unchanged. I'm deliberately not making the other fields null-safe; the javadoc still documents those as required, and I'll update it to say `dataFim` may be null on either side.

I should also check whether `hashCode` is overridden. If it touches `dataFim`, it needs the same treatment to stay consistent. Tests should pin down four cases: both `dataFim` null gives true, only one null gives false without throwing, and equal or unequal non-null dates still behave as before.